The feature-management factory that supplies a FeatureConfigurationCoordinator is still written against the project's own LazyProvider interface and a Utils null-check helper. Neighbouring DI factories are moving to the standard javax.inject Provider type and Dagger's internal preconditions. This factory's constructor and create method take a LazyProvider for the data store, and it implements LazyProvider itself. Once the data-store factory and its consumers, such as the tracking policy-validator and review-prompt factories, expect Provider, this one no longer fits. It should use the same provider type and the same null handling for @Provides results as the rest.

Today the factory for FeatureConfigurationCoordinator implements LazyProvider<FeatureConfigurationCoordinator>. It holds a LazyProvider<FeatureConfigurationDataStore> alongside the FeatureModule. Both the constructor and the static create method take that LazyProvider. The static providesFeatureConfigurationCoordinator asks the module for a coordinator and passes the result to Utils.throwIfNullProvided before returning it. Its doc comment says each get() asks the data store provider for a store first and then passes it to the module.

The problem is consistency across the graph. The data-store factory beside this one, FeatureModule_ProvidesFeatureConfigurationDataStoreFactory, is being moved to implement javax.inject.Provider, and its null check moves to Preconditions.checkNotNullFromProvides. TrackingModule_ProvidesPolicyValidatorFactory and MobileBaseModule_ProvidesReviewPromptManagerFactory are moving to accept Provider<FeatureConfigurationCoordinator>. If this factory stays a LazyProvider, those create calls probably stop type-checking, and the data-store factory could no longer be passed into this one's create. Leaving it half-migrated is not an option.

The fix has three parts. I swap the interface and the field, constructor and create parameter types to Provider. I replace the Utils call with Preconditions.checkNotNullFromProvides so a null from the module still fails at the same point. Then I swap the imports. The module delegation stays as it is: the factory still calls featureModule.providesFeatureConfigurationCoordinator with the store.

Other callers still need a look. Wherever a component or another factory builds this one, it must now pass a Provider. Any remaining LazyProvider or Utils use in the other unshown factories has to move too. A test should build the factory from a Provider of the data store and check that get() returns what the module produces. It should also check that a module returning null still throws rather than handing out null.